When copying the bundled notes database from assets fails partway, the app throws an Error but leaves a truncated database file on disk. On the next start that broken file is probably treated as already present, so the copy is never retried. The input and output streams also stay open when a read or write fails. A failed copy should leave nothing behind, so the next launch starts cleanly.

Today copyDataBase in NotesDatabaseHelper opens the asset input stream and a FileOutputStream to the database path. It loops over 8 KB reads and then flushes and closes both streams at the end. If read or write throws, none of the closes run, and the caller turns the IOException into an Error("Error copying database"). The half-written file stays at the database path. The existence check before the copy probably sees it on the next start and skips copying, so the user is stuck with a corrupt database.

I'll wrap the copy in nested try/finally blocks so each stream is closed whether the copy succeeds or fails. The output stream goes in the inner block, the input stream in the outer one. That way a failure in opening the output still closes the input. I'm not switching to try-with-resources, because nested finally blocks match the existing style and work on any API level. In the catch, before throwing the Error, I'll call close() to release any handle the helper holds, then myContext.deleteDatabase(DB_NAME) to remove the partial file. The Error itself stays as it is. HadithNotesDatabaseHelper and DatabaseHelper have the same copy logic and need the same fix. A test should force the copy to fail partway and then check that the database file is gone, that both streams were closed, and that the next open copies the database again.